The pull-to-refresh widget's listener contract lives in a separate, oddly named package rather than with the widget itself. Screens that use PullToRefreshLayout have to import it from there. The refresh contract should be reachable from the pulltorefresh view package so the widget and its callback belong together.

Today this activity imports OnRefreshListener from e.j.a.b.p.refresh, while PullToRefreshLayout comes from com.torveto.mall.app.view.pulltorefresh. The container class apparently relied on the same external package for OnRefreshListener, RefreshLayout and RefreshView. It is now dropping those imports, which suggests the types are moving into its own package. Once they are there, every caller that still points at the old package will stop compiling. So here I only swap the import to com.torveto.mall.app.view.pulltorefresh.OnRefreshListener and leave the usage alone. The merchant screen gets the same swap.

I'm not adding a type alias or a forwarding interface in the old package. That would leave two names for one contract, and the aim is a single home. The listener's method signature has to stay identical, or the anonymous implementations here will break. Other users of the old package still need a search. The check that matters is that the project builds with no remaining references to e.j.a.b.p.refresh. Pulling down should also still fire the same callback.